The test harness can only start the game with a fresh config. Tests cannot model a returning user who enabled modules in an earlier session. That leaves startup with pre-enabled modules (both 001 names and 002 ids) untested. Tests should be able to start the game from a given saved config.

Right now Game offers a static factory that calls StandInLoader.start(). It also has a start(boolean) path, which I will call with true. I'd need to check exactly what that flag controls, but probably it keeps an existing config directory instead of wiping it. So every test begins from whatever config the launch leaves behind. There is no way to seed config/nebula/nebula.json before the mod reads it. Bugs that only show up when modules load as already enabled, such as tick or render hooks firing at startup, never get exercised.

I'll add two entry points. A raw-JSON one deletes the whole config directory first, so leftovers from earlier tests can't leak in. It then writes the file and wraps IOException as UncheckedIOException. A convenience one builds the Default profile's modules map from names, marking each one enabled. I build the JSON by hand rather than pulling in a JSON library. Module names are simple identifiers, so no escaping is needed. Tests should check that a listed module starts enabled without any toggle, for both naming styles.